The widget library is being consolidated onto a single set of P-prefixed Swing components (PLabel, PPanel, PComboBox). The older label classes LabelWidget and FormLabel are being dropped from consumer code in favour of PLabel. The file drilldown panel still builds its progress, status and file-name labels with the old LabelWidget. It should use PLabel so it stays consistent with the rest of the UI and keeps compiling as the old classes are phased out.

FileDrilldownPanel imports com.nokia.widgets.labels.LabelWidget and uses it in five places. The progressLabel field is built from Icons.getProgressIcon(). createStatusLabels builds a status label from a message string. It also adds a label holding the path's file name, which falls back to an empty LabelWidget when getFileName() returns null. Other views are moving the same way: AbstractSelectionView and AbstractCommissioningView switch from LabelWidget, and RfDiagnosticPanel from FormLabel. So this panel is one of many call sites to bring in line rather than a place for a wrapper or adapter.

The fix is a plain type swap: the import, the field type and every constructor call. That needs PLabel to offer no-arg, String and Icon constructors. It probably does, given how the other views call it, but I still need to check. statusLabel is declared somewhere else, maybe in DrilldownPanel, so its declared type must accept a PLabel; that needs a look. The Optional fallback for a null file name, such as a root path, must still give an empty label. A test should build the panel for a normal path and for a root path. It should confirm the file-name and status labels appear with the right text and that the progress label carries its icon.